The Realm proxy for the `RUser` class (`k`, backing `ToggleModel`) calls into Realm's internal classes through one-letter members such as `table.a()`, `table.e(...)`, `realm.m`, `realm.l` and `RealmLog.a`. These names don't match the Realm library's API, so the code is very hard to read or check. It probably doesn't line up with the library it is built against. Sibling proxies and `PremiumRepository` have the same problem.

I want every one of these calls to use the library's real descriptive members. Behaviour, validation messages and checks must stay exactly the same.

The class `k` does three things against Realm internals. It builds an expected schema for `RUser` with one boolean property, `premium`. It writes that boolean straight into a table row. Its static `a(SharedRealm, boolean)` validates an existing table and returns an `a_2` column info. It also inserts rows, and it has `equals` and `hashCode` that compare the realm path, table name and row index. Every one of these steps reaches Realm through unclear single-letter names: `info.h_3`, `table.h`, `table.a()`, `table.c()`, `table.f()`, `table.e()`, `table.d()`, `OsObject.b(table)`, `realm.m`, `realm.l`, `RealmLog.a`. Nothing in the code says which library member each one means. It probably doesn't match the Realm classes the project compiles against.

I'll map each name to the real member by what the call site does, not by its letter. This matters most where one letter is overloaded. On `Table`, `a()` with no arguments comes right before a native write, so it is `checkImmutable()`. `a(columnIndex)` goes into the column-type map as a key, so it is `getColumnName`, and `b(columnIndex)` is `getColumnType`. `e()` gives the value passed to the name lookup in the primary-key message, so it is `getPrimaryKey()`. `e(columnInfo.c)` guards the "does support null values" error, so it is `isColumnNullable`. `f()` is `hasPrimaryKey()`, `c()` is `getColumnCount()`, and `d()` is `getName()`. On `SharedRealm`, `m` feeds the native table calls, so it is `nativePtr`, and `l.path` is `configuration.path`. `OsObject.b` becomes `createRow` and `RealmLog.a` becomes `debug`. In the other files the overload trap is worse. There, `table.a(col, row, true)` is `setNull` and `table.a(col, row, value, true)` is `setString`.

I could leave the calls alone and add comments, or wrap them in local helpers. Either way the meaningless names stay tied to whatever they happen to resolve to, which defeats the point. Calling the library's own members directly is the only option that reads correctly and compiles against the real API.

The class's own names stay as they are: `k`, `a_2`, the fields `i`, `j` and `i.c`, and the static schema field also named `k`. Renaming them would change what callers see and is a separate decision. The goal is only that the Realm-facing side is spelled correctly.

No behaviour may change. The validation logic keeps its exact branches: fewer than 1 column always throws, more than 1 throws unless `allowExtraColumns` is set and otherwise only logs, a primary key is rejected, and the column must be `BOOLEAN` and not nullable. Every message text stays word for word. The ordering in the insert path also stays, so the row is still put in `cache` before the value is written. `equals` and `hashCode` must still use the same table name as before, now read through `getName()`. The same renames are needed in `FavoritesRealmProxy`, `RecentRealmProxy` and `PremiumRepository`, which use `classToSchema`, `realm`, `Util.getOriginalModelClass` and the same `Table` members. Other proxies probably need them too, and I still have to look for remaining single-letter uses across the project.

A test should open a realm with a correct `RUser` table and check that validation returns column info. It should then hit each failure path and assert the exact message: a missing table, a missing `premium` field, a wrong type, a nullable column, a primary key, and too few or too many columns with `allowExtraColumns` off. With the flag on, extra columns should pass. A round trip that sets and reads `premium`, plus an `equals`/`hashCode` check on two proxies for the same row, would catch a wrong overload mapping.